The "tv" start in the test harness only switches resource qualifiers to television, so app code that asks the UI mode service whether it is running on a TV still sees an ordinary device. A tv start should look like a real TV everywhere, so the TV paths are actually exercised.

Right now `Start` handles "tv" with a single `RuntimeEnvironment.setQualifiers("television")`. That changes which resources load, but Robolectric probably keeps the `UiModeManager` shadow's mode type separate from the qualifiers. Any check of `getCurrentModeType()` would then get a non-TV answer, and the harness would drive phone behaviour under TV resources. This matters more now that `MySettingsActivity` acts as the TV's settings host and sets `isInitialized` on pause, and the home's auto-start relies on that flag. I still need to look at how the app decides it is on a TV.

I could make the app read `uiMode` from the configuration instead. But the harness should match a real TV, where both signals agree, so I keep the app as it is. I wrap the "tv" branch in a block and also call `setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION)` on the shadow. The other starts stay untouched. A test should check that a tv start reports television mode through `UiModeManager` and reaches the TV flow.